The destiny list tab is broken after the system recreates it, for example after process death or a configuration change. On recreation the fragment loses its category, channel and tab position and has no activity reference, so the list loads the wrong data or crashes. Separately, just opening the filter dialog and cancelling it silently changes the saved gender filter, so the list behaves as if the user had picked a gender. The fragment should come back with the same tab settings after recreation, and the gender filter should change only when the user confirms the dialog.

Right now newInstance writes category, channelId and tabPosition straight into fields and sets activity directly. That is fine for the first creation. But when the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults and activity is null. The newInstance comment already says activity has to be set before onCreateView, because initViews and the loading dialog use it. So a recreated instance can't work at all.

My fix is to put the three values into an arguments Bundle in newInstance as well as the fields, and read them back at the top of onCreateView, before initViews and loadData. For activity, I fall back to getActivity() when the field is null and the host is a BaseActivity. I keep the fields instead of switching every use to getArguments(), since the rest of the class reads the fields and this touches less. Reading the args on every onCreateView is harmless on first creation, because the values match what newInstance already set. If the host is not a BaseActivity, activity stays null. That is the same as today, and I'd like to confirm that case can't happen.

The filter problem is in showFilterDialog. When genderFilter is -1 it assigns the opposite of AccountManager.getGender() directly to genderFilter, just to pick a default for the dialog. So the field changes even if the user cancels. The chatTypeFilter path already does this correctly with a local (call), and its comment says the field stays -1 until the user confirms. I'll do the same thing with a local gender variable that goes into FilterDialog.newInstance. If the account gender is neither 1 nor 2, the dialog still gets -1. The onFind callback probably still writes the confirmed values back, and I leave that as it is.

Tests should check two things. First, a fragment recreated from its arguments has the same category, channelId and tabPosition and a non-null activity when hosted in a BaseActivity. Second, opening the filter dialog and dismissing it leaves genderFilter at -1, while the dialog still shows the opposite gender by default.